The preference for the quick notification-bar toggle is saved through a setter named setQuickAlt, while it is read through isQuick. The other preference accessors are being given consistent names, and this one should be too. That makes the read and write paths easy to match up, and the notify settings screen should keep working the same way.

In bindViews, the leave switch takes its initial state from AppPreferences.isQuick. The listener is attached only after that initial state is set. In onCheckedChanged, the notification is shown or cancelled and an event is reported, and then the choice is saved with AppPreferences.setQuickAlt. The "Alt" suffix says nothing about what the method does, and it does not pair with isQuick. Other AppPreferences callers are being moved to clearer names in the same way, for example setGuideUserInfo, setCountryCodeBean and savePreference. So I am renaming the quick setter as part of that cleanup instead of adding a wrapper.

Inside this fragment the only behaviour change is the name of the method called. The comment that pairs the isQuick read with the setter has to change to match. The save still happens after the notification has been shown or cancelled. Any other callers of setQuickAlt probably need the same rename, so I will search for them. I will also check that the new setter writes the same key that isQuick reads. A test should toggle the switch and confirm that isQuick returns the new value afterwards.